The test for asking to join an enterprise opens the apply-to-join screen directly, with the enterprise id and name supplied by hand. That skips how a user actually gets there. In the app, the path is the create-enterprise screen: the user enters a name that is already taken and is offered the chance to ask to join that enterprise instead. The test should follow that real path, so that it catches breakage in the hand-off from creating to joining. The helper that opens screens should also explain why some screens are opened directly.

Right now askingToJoinWaitsForTheAdmin signs carol in and has alice send an applyToJoin request elsewhere. It then calls open on ApplyToJoinEnterpriseActivity with a hand-built Intent that carries EXTRA_ENTERPRISE_ID "ent-1" and EXTRA_ENTERPRISE_NAME "Example Trading Ltd". Nothing checks that the app itself produces that Intent. If the create screen stops offering the join, or sends the wrong extras, this test still passes.

I want to drive CreateEnterpriseActivity instead. I type the taken name into et_enterprise_name and wait for reply 5046, which is probably the name check. Then I click bt_create_enterprise, wait for 5037, and confirm the offer with the existing confirm helper. AppSession.awaitStarted then gives me the Intent that create launched for ApplyToJoinEnterpriseActivity, and I open the join screen with it. That way the extras come from the app, not from the test. I'm keeping open and not a real launch because open fakes the task's top activity, as the device would report the screen in front. I'll add a doc comment on open saying why direct opening is still fair. The app hides the Me tab row and the news menu item, and no in-app entry starts the create screen because its entries open the web page, so those screens are opened right after sign-in.

Reply codes 5046 and 5037 need to match what the create flow really sends. awaitStarted has to exist in AppSession, or be added there with a timeout. The rest of the test, entering "Carol" and waiting for 5050, stays as it is. It should still check that the request waits for the admin.